A page that asks the native side to show an error snackbar (show_error_snackbar) gets no snackbar today. The action is not offered to pages, and its code is still written against action, context and snackbar interfaces that no longer match the rest of the page actions. Pages should be able to show an error snackbar with their message. When retry is enabled, the retry button should report back to the page. This matters because pages already use the error screen action and need the lighter snackbar for errors that should not replace the whole page.

Right now ShowErrorSnackbarAction declares its state through ActionMetadata.defaultMetadata() and takes an ActionRequest plus a WebKitActionContext. It reaches the reporter through nativeComponent.menuApi and the bridge through nativeComponent.viewBridge. It builds PageSnackbarConfig with actionCallback and duration. The other actions in this package work differently: they declare an actionScope with ActionContext.COMMAND and execute on a NativeActionRequest and a WebKitNativeComponent. The action also is not in the solmeVio list in WebkitPageFragment, so a page calling show_error_snackbar is probably answered as not found. Both things stop the snackbar from ever appearing.

I port the action to the current shape rather than adding an adapter around the old signatures. That keeps it in line with ShowErrorScreenAction and the rest. The reporter now comes from getCookieCall(); the name is unclear, but it is where reportError lives now. I wrap nativeComponent.webView in a new WebKitViewBridge, the same way other code builds its bridge, instead of expecting the component to hold one. In PageSnackbarConfig the retry callback goes into action and the duration into details. The existing cast of context to WebKitNativeComponent becomes redundant, but it does no harm. I also import getValue for the current request API. Then I register ShowErrorSnackbarAction next to ShowErrorScreenAction in the fragment.

The behaviour around the edges stays as it is. If isRetryEnabled is not true, the snackbar gets no retry action. If getCookieCall() returns null, the config is never built, so message validation is skipped and success is returned. Parse or build failures still raise InvalidErrorParameterException, which becomes JsResult.error with its message. The inline comment still says actionCallback, so it is slightly stale. ScreenRetryListenerConfig.CUSTOM is in the same state: it sends its retry through nativeApi.eventTracker with an unchecked cast. It should call the page through WebKitViewBridge(nativeApi.webView).callWebMethod with METHOD_NAME and the id map, with the id passed through as it is.

In BasePageActivityTest I want a test that opens a page at the landing deeplink and connects. It then calls show_error_snackbar with an owner, a code and the message "Could not save". The test asserts the answer contains Success, idles, and checks that a TextView in the activity's decor view has text starting with that message. I also extend the class doc to mention the snackbar.